The camera and gallery image flows rely on the bare numbers 1005 and 1006 as request codes, typed separately in OpenFilePickerHandler, the web-view pick-file protocols, ScanCodeActivity, UserInfoActivity, EvaluateActivity and the delivery-method dialog. These have to stay in agreement with the code that launches the picker, and nothing ties them together. We want one shared, named definition for these codes, so results cannot quietly stop matching.

Today OpenFilePickerHandler.onActivityResult treats requestCode 1005 with RESULT_OK as a camera capture and reads tempFile. It treats 1006 with RESULT_OK and non-null data as a gallery pick, taking the URIs from clipData when present. Anything else is reported as a cancel. The same two literals appear in several other result handlers and at a launch site, ScanCodeActivity's openGallery call. They are probably also passed to the code that starts the camera and gallery intents. If one site drifts, the result is silently misread as a cancel. There is nothing at compile time to catch it.

I'll route every site through a shared constants holder with CAMERA_IMAGE and SYSTEM_IMAGE, imported from common.consts. I want this to be purely a rename: the values must stay 1005 and 1006 so existing launchers that still use literals keep matching. I still need to check the launch sites in ImagePicker and PhoneUtils. The few comments that mention 1005/1006 by number can stay accurate as long as the values don't change. A small test should pin the constants to 1005 and 1006. It should also check that the camera and gallery branches still dispatch as before, with non-OK results falling through to cancel.